The task-sort test leaves the 我的任务 screen before the user picks a sort order in chat. Once closed, that screen hears no sort, so the test is not checking the real situation: the task list is open, a chat card arrives and the user picks a sort from it. The test should keep 我的任务 open, open the chat the way the system does from the card's notification, pick the sort, go back, and then see the list reordered. Other tests should likewise leave screens by going back, as a user does.

Right now the test pushes the card, then calls AppFlow.back(main), switches to tab 1 and waits for the PullToRefreshListView under msg_center_pull_refresh_list to fill. It then taps the first conversation and follows main into the chat. Going back closes 我的任务, so the later wait for inProcess to show 签到领宝券 before 每日浏览钱宝商城 rests on a screen that no longer exists. The message-tab route is also not how the card reaches the user here. Instead, I'll leave tasks open and fetch the NotificationManager. I'll wait until Robolectric's shadow reports at least one notification, then start the saved intent of the first notification's contentIntent from tasks. Following tasks gives the chat above it. After clicking the card text and choosing item 3 (奖励从低到高) in the latest AlertDialog, AppFlow.back(tasks) returns to the list, and the existing wait on names(inProcess, …) stays as the assertion.

Taking index 0 assumes this card is the only notification posted by then, which is probably true for this test, but it needs a check. The same habit shows up across the suite. Tests call finish() or onBackPressed() on child screens, and those calls should become AppFlow.back on the parent, or a wait on isFinishing where the screen closes itself. Where a screen closes as it opens another, as the group list does, the test has to reopen it. The test should pin down that the sort takes effect on the still-open task list.